Tidy MainActivity so it is easier to read. The static array behind getDelay() is named `delay`, but it holds notification text (the app name, the "countdown finished" message, and a "0" at index 2), so the name misleads. The view lookups for the chronometer and the time picker also carry casts and a `final` modifier that they no longer need. Behaviour must stay exactly the same.

The private static field `delay` is filled in onCreate with getString(R.string.app_name), getString(R.string.countdown_finished) and "0", and getDelay() returns it. Anyone reading the field would expect a duration, not the texts used to build a notification. I'll rename the field to notificationTexts. I'll keep getDelay() as it is, because other classes probably call it and the task is to rename only inside this file. Callers will see the same array with the same three entries in the same order.

The lookups `(Chronometer) findViewById(...)` and `(TimePicker) findViewById(...)` can drop their casts. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm. `picker` is used only inside the click lambda and is never reassigned, so it is effectively final and the lambda can still capture it without `final`. There is no behaviour change to test. A build plus a quick check that setting a countdown still shows the same notification texts should be enough.